When an order is transferred into the go-matter screen without an area id, the area is still prefilled with the code "-1", so the form treats a missing area as chosen. Also, building the paid/unpaid and yes/no option lists appends entries to the list the caller passes in, changing shared data. The area should count as prefilled only when a real id arrives, and callers' lists should stay untouched.

In the transfer branch (`mFlag`), `mAreaId` is read with a default of -1, but the guard is `mAreaId >= -1`, which is true for that default too. So when the extra is missing, `area.code` becomes "-1" and the area check in `checkAndAssemble` probably passes with a meaningless code. Making it a strict `> -1` means the default no longer sets a code; `area.des` is still set from `mAreaName`, and the code stays whatever `CodeEntity` starts with, probably null, so the user is sent back to the area picker. Zero stays a valid id. I am updating the comment so it says the area is prefilled only when its id is given.

`setIsPaid` and the similar yes/no method add their two entries straight into `datas`. That changes the caller's list, can pile up duplicates if the same list is passed in again, and would throw if the list cannot be modified. I am reassigning `datas` to a new `ArrayList` copy just before the adds, so the rest of each method works on the copy. I still need to check that no later code relies on the caller's list having been changed. The method comment needs to say a copy is used. Tests should check that an id of -1 leaves no code and 0 gives "0", and that after either call the caller's list keeps its size, including across repeated calls.